The application's central singleton class is being renamed from LingoApp to LgApp, to match the naming of LgActivityMain. BaseMode still refers to LingoApp in its field, constructor, getApp() and mode-tip lookups. It must follow the rename so the project compiles.

BaseMode holds a private reference to the app singleton, takes it in its package-private constructor, and exposes it through getApp(). Its tip-text method also reaches the string resource mode_tip statically, through the singleton's getInstance().getApplicationRef() on every branch except the outer default, which returns "". The singleton class is becoming LgApp, and the other collaborators are moving with it: DifficultyLevels, ImageInfoDialog, WordListPage and LevelPurchaseTracker. So every LingoApp type reference and static call here has to become LgApp, or this file stops compiling.

I am keeping this to a pure rename. The constructor and getApp() keep their shape, and only the type changes. Subclasses that call super(app), and callers of getApp(), probably need only their own type references updated. Those still need a look, since getApp() is public. The mode-tip branches all return the same resource now, and I am leaving that behaviour alone. There is nothing new to test beyond a clean build. The existing behaviour, that every level gives the mode_tip string, should still hold.